The invalidation task code that fans table-name invalidations out to observers is hard to read and maintain. It refers to tracker and client members by opaque one-letter names such as b, j, a and the wrapper's b(...). The task is to give these members meaningful names across the invalidation code and its tests. Behaviour must stay exactly the same, so that reviewers can reason about locking and observer dispatch.

Today TablesInvalidatedTask takes the tracker from client.b and copies the incoming table names so observers never see later writes to the caller's array. It then holds the monitor of invalidationTracker.j while iterating it. It skips observers that are instances of MultiInstanceInvalidationClient.a and calls wrapper.b(tablesCopy) on the rest. Nothing is wrong with the logic. The problem is that the names hide what is going on: j is the observer map, the skipped type is the client's own observer, and b on the wrapper notifies by table names. The comment about holding "j's monitor" only makes sense if you already know that.

I will rename these members to invalidationTracker, observerMap, ClientObserver and notifyByTableNames, and rewrite the comment to match. I will not restructure the loop or the synchronization. The same map is locked in ObserverUnregisterTask for removal, so both tasks have to change together. So does PendingRefreshTask, which reaches other tracker fields. The test file also reads fields like client.f, tracker.j and tracker.i_3.a, and its service stub needs updating. A test should still show that registration adds a ClientObserver to observerMap and that observer counts come out right. Ideally it should also show that an invalidation broadcast skips the ClientObserver.